Many Robolectric tests each hand-roll their own polling loop to wait for asynchronous work. Timeouts, sleep intervals and whether the main looper gets idled all differ between them. I want one shared waiting helper used everywhere, so the tests behave consistently and copies of the loop stop drifting apart.

Right now EventLockTest has a private waitForScreen that repeats up to 1200 times. Each pass idles the main looper, returns once the event_lock_fragment tag resolves, and otherwise sleeps 10 ms. Other tests do the same job in their own way. Some use a private waitFor with a 10 or 30 second deadline. Some write inline loops over System.currentTimeMillis, and some of those never idle the looper at all. That matters here because showEventLock checks the stored code off the main thread and then posts the fragment back onto it. A wait that doesn't idle the looper could spin until the deadline without the fragment ever appearing.

The plan is to move to a single shared waitFor in com.prirero.android that takes a condition lambda. Each test then imports it and drops its own copy. The helper has to keep idling the main looper for this test and the others that relied on that. It also needs a deadline generous enough for the 30-second waits some tests used. I still need to check that it does both. The comment explaining the background check moves inline at the call site. Each assertion right after a wait stays as it is, so a timeout still fails with a clear message.